Several places load fallback images through hard-coded numeric resource IDs inside "drawable://" URIs, such as the default music cover in the search-result music list. Those numbers are not stable across builds. When resources shift, the wrong image or none at all appears. The fallbacks should always show their intended default artwork.

When a track has no audio_bg_img, SearchResultMusicAdapter passes the literal "drawable://2131558763" to ImageLoader. That number is a generated resource ID frozen into a string. Any change to the resource set can renumber it, so the URI may point at a different drawable or at nothing. The same pattern appears in MusicListAdapter, CommentListAdapter, SplashActivity and MyFragment, so I'll fix all of them together. Building the URI from the R constant, R.mipmap.ic_default_music_bg here, keeps it correct on every build.

I'll keep the "drawable://" scheme and the existing display options rather than reworking how placeholders are set. That way only the ID source changes. I need to confirm each literal maps to the mipmap I name. I'll check this by the image each screen is meant to show, since the current numbers may already be stale. A reasonable check is that a track without a cover renders ic_default_music_bg.